The fence pole and fence wire blocks each carry their own copy of the same logic. One copy sets the four horizontal connections when the block is placed, one turns those connections for a rotation, and one turns them for a mirror. The two blocks' versions are line-for-line the same apart from which block's connection rule they use. Every fix or tweak to how fence sides connect or turn has to be made twice, and the copies can drift apart. I want this shared behaviour to live in one place, and placement, rotation and mirroring of both blocks must behave exactly as they do now.

Right now `FencePoleBlock.method_9605` walks the horizontal directions in `class_2350.class_2353.field_11062`. For each side it reads the neighbouring state and sets `propertyFor(side)` from the block's own `connectsTo`. The rotation and mirror overrides loop the same way. Each reads the connection value of every side from the original state and writes it into a copy under `propertyFor(turn(side))`. Reading from the untouched original matters, because writing into the state being read would overwrite values that haven't been moved yet. `FenceWireBlock` repeats all three loops, and the only difference is its own `connectsTo`. That duplication is the whole problem.

I'll add two package-level static helpers to `FencePoleBlock`. The first is `connectSides`, which takes a starting state, the level, the position and a `Predicate<class_2680>` for the connection test. The second is `moveSides`, which takes a state and a `UnaryOperator<class_2350>` that says where each side goes. Rotation passes `rotation::method_10503` and mirror passes `mirror::method_10343`, so one helper serves both transforms. Placing the helpers on the pole rather than in a new utility class keeps this small. The wire presumably already depends on the pole, since its `connectsTo` looks for poles. Package visibility is enough because both classes sit in `block.custom`. It also relies on `propertyFor` being reachable as a static on the pole. That is probably true, but I should confirm it before the wire calls it. It only works if the wire uses the same property objects as the pole, or at least properties that both blocks' states define, so that still needs a look too.

The wire then delegates its three overrides, passing `this::connectsTo` and the same method references. Behaviour should not change. Tests should pin placement next to poles and wires on each side. They should check each rotation, including clockwise 90 degrees mapping north to east, and both mirror axes, where a front-back mirror swaps east and west and leaves north and south alone. They should do this for both blocks, so that a state with mixed connections comes out with each flag on the expected side.